The linkage helpers in this class, which cache call sites and method handles, use local and parameter names that say nothing about what they hold. A caught LinkageError is called t2, a throwable coming back from a call-site target is called $$throwable, and the value passed into Linkage.keep is just o. Anyone reading or debugging the caching and rethrow logic has to work out each role from context. The helpers should read plainly, with names that match what each variable carries. Behaviour must stay exactly as it is: same caching, same stored failures, same unwrapped rethrows.

The class keeps its linked state in Linkage.cells, one cell per index. Index 0 holds the constructor call site, 1 the bootstrap handle, 2 the constructor handle, 3 the onReceive site, 4 the onReceive handle, 5 the init site and 6 the bootstrapInit handle. Linkage.keep does a compareAndSet from null and then returns whatever sits in the cell. The first stored result, success or failure, wins and stays. Each invoke method links on first use. If linking fails with a LinkageError, it stores that error through keep(i, null, t2). Later it calls invokeExact and sends any Throwable through Linkage.pass unwrapped. The handle getters follow the same pattern. A ReflectiveOperationException becomes Linkage.failure(cause), and a LinkageError is stored directly.

The logic is fine. The problem is readability. t2 carries no meaning and hints at a numbering that doesn't exist. $$throwable looks a lot like the $$robo$$ prefix on the real method bodies, so a reader could take it for part of that naming scheme when it is just a catch variable. Inside keep, o sits beside a well-named error parameter, and it is unclear that o is the stored value. This value is the CallSite or MethodHandle that get() later returns.

I will rename only. Every catch (LinkageError t2) becomes catch (LinkageError error), with its use in keep updated. Every catch (final Throwable $$throwable) becomes thrown, and the argument to Linkage.pass follows. The keep parameter o becomes value and is passed on to new Linkage(value, error). I am not touching the structure. Folding the repeated try/catch blocks into one shared helper is tempting, since they are nearly identical. But that would change the shape of every site and make this hard to review as a pure rename. The names that are already clear stay as they are: cause in the ReflectiveOperationException branches, linked and handle.

There are a few collision risks to check. Inside keep, the name error is already a parameter. value is new there, and the body refers to nothing else called value, so nothing is shadowed. In the invoke and handle methods, error and thrown are catch-scoped. The enclosing scopes hold instance, the param* arguments, linked and handle, so neither name clashes. I also need to confirm the Linkage constructor's parameter names don't interact with keep. The constructor assigns this.err=error in its own scope, so renaming keep's parameter leaves it alone. The comments next to the constructor site's catches already describe stored failures and unwrapped pass-through, and they stay accurate.

The sibling generated-style classes probably need the same renames to stay consistent. AccountManager$2 has identical t2, $$throwable and o names. Other classes use arg0 and arg1 where self and message would say more. I'll apply the same vocabulary across them, and I still need to look through the rest of the project for remaining instances so the naming doesn't end up half-converted.

Behaviour should not move at all, so the main check is that everything compiles and the existing tests still pass. A focused test is still worth having. It would force a LinkageError while linking a site and assert two things: later calls rethrow the very same instance, and keep never replaces a stored failure. A second case would have the target throw a checked exception and assert that the caller receives that exact exception, not a wrapper. Those two properties are the ones a careless rename near Linkage.pass or keep could break.